The prompt shown when a point of interest seems closed for the chosen day still goes through its own dedicated dialog helper, unlike the app's other confirm-style alerts. It should use the shared alert helper so every alert behaves and looks consistent.

Today, when the loaded result has `closed` set, `PoiLoader` calls `MapViewUtils.showPoiClosedDialog` and returns early. It passes a title string id, "Cancel" and "Add to the trip" button labels, the same closed-message text, `String.valueOf(this.count)` as the tag, and the fragment as owner. That is the same argument shape as the general two-button alert that the splash screen uses for its provider-install error. The POI-specific helper therefore looks like a duplicate. I am moving this call onto the shared `MapViewUtils.showLoadingDialog` and keeping every argument unchanged.

The early return stays, so a closed result still skips the `needsLogin` branch and leaves the button untouched. The tag must stay equal to `count`, because the fragment's result handler probably uses it to identify which POI to add. Before dropping the old helper, I need to check its other callers, and confirm that the shared helper routes the positive answer back to the fragment in the same way. A test should pin down four things for a closed result: exactly one dialog, the expected labels and message, a tag equal to the count, and no login flow.